The FenreTec submitter factory is still wired against the old ApplicationSubmitter in app.applicationsubmit and calls provideFenreTecSubmitter on PelvoViaBindingModule. The DI graph now needs it to produce the submitter type from the loans package, supplied by the module's binding for the FenreTec presenter, so the factory compiles and resolves against the current module.

Right now FenreTecSubmitterFactory imports ApplicationSubmitter from app.applicationsubmit. Its static provide passes the FenreTecPresenter to pelvoViaBindingModule.provideFenreTecSubmitter, runs the result through A7.e_2.d, and casts it to that type. The submitter type the graph expects now lives in loans. The module binding to call for this presenter is bindDocumentUploader, though that name reads oddly for a submitter and I should check what it returns. So I'll point the import at loans.ApplicationSubmitter and make provide call bindDocumentUploader. The A7.e_2.d wrapper and the cast stay as they are, the wrapper matching CardPresenterFactory, which was retargeted the same way. The comment has to name the new package. It should still say this type is separate from the app.loanapplication one so nobody merges them.

The cast is unchecked at compile time. If bindDocumentUploader returns something that is not a loans.ApplicationSubmitter, the failure becomes a ClassCastException when provide runs. I still need to confirm its return type on PelvoViaBindingModule. I also need to check whether provideFenreTecSubmitter has other callers, and whether anything that consumes this factory still expects the app.applicationsubmit type. A test should call provide with a module and presenter and assert that it returns a loans.ApplicationSubmitter without throwing.